Two UI tests each spell out the same five-step "search for a place" sequence by hand: open the search from the map, type text into the edit field, settle, then tap the full-text result. The duplication makes the tests noisy and fragile if the search flow changes. Tests should express "search for X" in one reusable step.

RouteTest's aDragOnASearchResultsMapMovesTheMap and a NavigateTest case both open search by clicking searchContainer, settle, find the overlay fragment via Fragments.findFragmentForLayer with layer_overlay, set text on its edit TextView, settle again, and call tapInSearch with FtsResultsViewHolder. The copies differ only in the query string. RouteTest already holds shared static helpers that NavigateTest imports (startAt, clickText, tagged, tapInSearch), so the natural home is a public static helper there taking the activity and the text, placed next to tapInSearch, which it composes. I keep tapInSearch public because other tests may tap different holder classes.

The helper must keep the same order and the same CoreRun.settle calls so behaviour is unchanged. It ends after the tap with no extra settle, matching the existing sequences. Callers then continue as before, reading CoreState.viewPosition or pressing poiBottomSheetButton. In NavigateTest the TextView import, the FtsResultsViewHolder import and the static tapInSearch import probably become unused and should go. Fragments is still used there. No new test is needed: the two existing tests, passing unchanged, pin down the refactor.